The pre-event screen still calls helper methods that shared utilities no longer offer under those names. These are the screen-size lookup, the push-notification sport and subscription checks, and the contact-page navigation on MainActivity. Other screens already use the current names. This fragment should be brought in line with them so it builds again, with the same scroll-to-top, subscription flag and "contact" redirect behaviour as before.

PreEventFragment passes AppUtils.getScreenDimensions(...)[1] to ScrollToTopHelper. When an event loads, it checks PushNotificationHelper.isSportEnabled and then sets the flag from isEventSubscribed. onConfirm calls MainActivity.openPage("contact"). The shared helpers have been renamed across the project. CouponAdapter and LiveEventsAdapter now use isSportAvailable and hasEventSubscription, and HomeAdapter uses AppUtils.getScreenSize, so this fragment's calls have to follow.

I am switching to getScreenSize (still index 1, the height), isSportAvailable and hasEventSubscription. The guard stays the same: non-null event, logged in, and not an outright. For navigation I plan to call onRedirect("contact", true). I still need to check what the boolean means in MainActivity and confirm that true matches the old openPage behaviour. I am not adding compatibility aliases on the helpers, because the other callers have already moved over. Any remaining openPage or getScreenDimensions callers in files I haven't updated still need a look. A test should check that a logged-in user on a supported sport with a non-outright event gets the subscription flag from hasEventSubscription. It should also check that confirming the dialog redirects to "contact".